The search screen's menu handler refers to names that no longer match the rest of the app. It clears a search field under an old binding name and builds its clear-history confirmation with an in-house dialog builder. It should line up with the current view binding and use the standard Material confirmation dialog, so that it compiles and looks consistent with other screens.

In SearchMenuClickListener, case 0 clears the query by calling setText(null) on fragment.binding.searchInput. The default case builds the clear-history confirmation with AlertBuilder. It sets the message from R.string.clear_history_confirm, a positive R.string.clear_all button backed by SwitchClickListener with code 11, and a cancel button with no listener. The field name the search layout's binding exposes is etSearch, so the searchInput reference is out of step. Other click and callback classes are moving to MaterialAlertDialogBuilder, so this dialog should follow them and stop using the separate AlertBuilder.

I will point case 0 at etSearch, keeping setText(null). I will swap the builder for MaterialAlertDialogBuilder, keeping the same message, buttons and listener, so behaviour stays the same. Its setter calls take the same resource-id and listener arguments. Cases 1 onward stay as they are. Whatever shows the dialog after the negative button still needs a look to confirm it works with the new builder type. A test should check that the clear action empties etSearch, and that the confirmation's positive button still triggers the clear-history path.